On devices running API 11 or newer, the contact screen's server-supplied HTML can render wrong. A '#' or '%' in the content is read as URL syntax instead of shown as text, so the page can be cut off or garbled. The page should show the same text on every API level. When fetching or parsing the contact content fails, the failure is silently swallowed. It should be logged so the failure can be diagnosed.

WebContactActivity fetches GetContact, takes the "data" object, and caches its "title" and "html" in GlobalVars.contactHtml. Any exception lands in an empty catch, so the cache stays null and nothing explains why. When rendering, devices below API 11 call loadDataWithBaseURL with a null base URL. API 11 and above call loadData with "text/html; charset=UTF-8". loadData treats its string as data-URL content, so a '#' or '%' in the HTML is taken as URL syntax rather than text. That is the source of the broken contact pages on newer devices. I could percent-encode the HTML before passing it to loadData. The simpler fix is to use the loadDataWithBaseURL call on every level, since that path already works on older devices and keeps the text literal.

I am leaving the SDK_INT check in place with identical branches so the edit stays small. The comments inside the try and above the render call have to change to describe logging and the single loading path. In the catch I add Log.e with the "westend" tag and the exception. The cache still stays null on failure, so a later visit retries. The info, parking, location and opening-hours screens and MainActivity's body text need the same treatment. A test should load HTML containing '#' and '%' on an API 11+ device and check that the text after them still appears.